The image-load request class in the image loader's core package has an unclear name, `d_2`, and its uri getter is called `c()`. Every call site that builds a request is hard to read. The class and getter should get descriptive names, with no change in behaviour at any caller.

Today every caller builds `new com.nostra13.universalimageloader.core.d_2(...)` and hands it to the loader's `a(...)`, `loadImage(...)` or `load(...)`. In this fragment that means the blurred welcome background, where the result is cast to Bitmap only when it is a `BitmapResult`. The class holds just the uri. Its overloads take an int (forum id or size hint) and a boolean, and both are dropped. Its uri accessor is `c()`. I want to rename the class to `ImageLoadRequest` and `c()` to `getUri()`. I am not adding a wrapper or alias, because that would leave two names for one concept.

Since this is a pure rename, every reference has to move with it. That covers this file, the other fragments and activities using the welcome background, `InlineImageLoader`, `ChatRoomFragment`, `ImageLoader`, and probably other callers still to be checked. Code inside the loader that calls `c()` also needs updating. A compile pass is the main check. A small test should pin down that `getUri()` returns the constructor's uri for all three constructors.